The shared fragment base class is being consolidated under a single name, AppFragment, and StorageTabsFragment still extends and refers to the old BaseFragment. This leaves it out of step with the other screens and with the back-press dispatch in the main activities. It should build against the renamed base class and keep the same tab behaviour.

StorageTabsFragment extends BaseFragment. It keeps its tab pages in a list typed as BaseFragment, and routingHistory takes and returns BaseFragment after setting a "storageType" argument bundle on the target. Elsewhere the base class is being renamed to AppFragment. The main activities' onBackPressed loops now check for AppFragment, and the click listeners hold an AppFragment owner. So this fragment has to follow, or it stops compiling and its pages drop out of the back-handling loop.

The work is a mechanical type swap in three places: the superclass, the fragments list, and routingHistory's signature. Behaviour stays the same, because routingHistory still replaces any arguments and returns the same instance. The one non-rename item is the TabLayoutMediator callback. ForwardingCallback is generic, and here nothing pins its type parameter. FileEncryptionFragment passes it to registerForActivityResult, where the type is inferred, but here I state ForwardingCallback<Any> explicitly. A compile check plus a quick test that both tabs appear and that routingHistory sets storageType would cover it.